The badge book screen comes back empty after a restore from saved state, for example after rotation or process recreation, because the grid and market setup are skipped. After buying a card, the grid does not fully refresh. The "all cards" toggle also stays hidden once hidden, even when the owned count changes so that it should be shown again. The screen should rebuild reliably and reflect purchases.

Right now `onViewCreated` calls `initFragment` only when `savedInstanceState` is null. A restored fragment gets a fresh view hierarchy but never builds its market manager or grid. Skipping that work on restore only makes sense if the views keep their state across a restore, and they don't, so I'll call `initFragment` on every view creation. Separately, the purchase callback `onBuy` sets the clicked cell's alpha to 1 and then calls `refreshMyPlayers`. I want it to call `refreshGrid` so the whole grid is rebuilt after a purchase, not just the owned-player list. I still need to confirm that `refreshGrid` exists and covers what `refreshMyPlayers` did.

In the owned-count logic, `allCardsButton` is set to GONE when `added == 0` or `size == added`, and nothing ever sets it back. Once the counts are recomputed on refresh, a purchase can move it out of the none-owned state. So the visibility needs an explicit else branch that sets it to VISIBLE. Tests should check three things: a recreated fragment shows a populated grid; after a buy the grid and the `percent` text update; and the toggle becomes visible when ownership goes from zero owned to some but not all owned.